The Dagger factory classes for our injection modules currently import `Provider`, `Factory` and `Preconditions` from unclear packages (`ce`, `jd`) and call a cryptic `Preconditions.e`. They should refer to the standard `javax.inject` and `dagger.internal` APIs, so the factories are readable and build against the real Dagger runtime.

Today `HomeServerCapabilitiesModule_ProvidesCapabilitiesAPIFactory` imports `ce.Provider`, `jd.Factory` and `jd.Preconditions`. It passes the result of `HomeServerCapabilitiesModule.providesCapabilitiesAPI(retrofit)` through `Preconditions.e` before returning it. The names are unclear. Judging by the factory pattern and the comment, `e` is probably the not-null check for values returned from `@Provides` methods. The fix is to point the imports at `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`, and to call `checkNotNullFromProvides`. That is the Dagger method with this meaning.

I will not keep the `jd`/`ce` packages and add aliases. That would keep the odd names alive. Dagger's own API is what `Factory<T>` and `Provider<T>` should resolve to. The same rewrite has to happen in every sibling factory, including the filter, identity and auth ones and their `Companion` variants. Otherwise the build will mix both sets of types. The stale comment that still mentions `Preconditions.e` should probably be updated as well. A test should check that the factory returns the module's `CapabilitiesAPI`, and that it fails when the module returns null.